In the date-picker dialog, tapping Today after moving to another month resets the selection but leaves the grid showing the old month. It also reports that old month to the screen, so the screen asks for the wrong month's record days. Today should show the current month and report it.

Right now toToday sets jumpMonth back to 0 and checkDate to today's date. It only builds a CalendarAdapter when mAdapterCalendar is null. Once the user has paged to the previous month, an adapter already exists, built with the old offset. toToday keeps it, so the grid stays on that month. The onChangeCurrentMonth callback then reads getCurrentYear and getCurrentMonth from that stale adapter, and the screen fetches days for the wrong month. The doc comment even says the grid changes only when a new adapter is built.

The adapter takes jumpMonth, checkDate and dataSet in its constructor, so the simplest fix is to always build a new one in toToday and set it on mGridView before the listener is called. Then the reported month comes from the rebuilt adapter. It is probably worth checking whether jumpYear also needs resetting, since I'm not changing it here. A test should open SelectCalendarDialog, tap prev, feed updateCalendarData, wait past the double-tap guard, then tap today. It should assert that the listener got the current year and month and that the grid adapter's getCurrentMonth matches.